This coroutine class is hard to read and review because it refers to common types through opaque local names. The continuation and the coroutine scope go by private type aliases. The lifecycle state and the two API exception types are imported under unrelated aliases. A reader has to map each short or misleading name back to the real type before following the state machine. I want the file to use the real type names throughout, with behaviour left exactly as it is, so that the browser-opening and error-message logic can be understood and maintained without that lookup step.

Right now `OpenBrowserCoroutine` declares two private type aliases at file level. `e30` stands for `kotlin.coroutines.Continuation<Any?>` and `e40` for `kotlinx.coroutines.CoroutineScope`. It also imports `androidx.lifecycle.Lifecycle.State` as `p61`, `unnamed.ApiError` as `RequestFailedException` and `unnamed.ApiException` as `SecurityCheckException`. These names appear in the constructor's `completion` parameter, in the casts inside `doInvoke`, in the signature of `doCreate`, in the cast of `pendingValue` inside `doInvokeSuspend`, in the two `RESUMED` comparisons, in the `is` checks that choose the error message, and in `releaseVerificationJob`. The names `e30`, `e40` and `p61` carry no meaning. The exception aliases are worse, because they suggest types that do not exist. `ApiException` reads as "SecurityCheckException", which invites a wrong mental model of what the check in the catch path actually accepts.

Nothing is functionally broken. The problem is purely readability. The fix is to write the real names directly. I will import `androidx.lifecycle.Lifecycle` and refer to `Lifecycle.State.RESUMED` in both comparisons. I will import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and spell out `Continuation<Any?>` and `CoroutineScope` wherever the aliases were. I will then drop the typealiases and their explanatory comment. For the exception check I will write `e is ApiException || e is ApiError`.

I considered keeping type aliases but giving them descriptive names, such as a `Completion` alias for the continuation. That still adds a level of indirection for types every Kotlin reader already knows. `Continuation<Any?>` is short enough to write in full, so I will not do it. Importing `Lifecycle.State` directly as `State` would also work. I prefer `Lifecycle.State.RESUMED` because a bare `State` is ambiguous in an Android file.

The exception imports need care. Once I stop aliasing them, `ApiError` and `ApiException` still have to resolve. They are probably reachable from this file's package, or they move as part of the related changes in other files. I still need to confirm where they end up and add a plain import if needed. The order of the two checks stays the same, and `||` over two `is` tests has no side effects, so the result is identical. A null `e.message` still falls back to the default "安全验证暂时不可用，请重试".

Everything else must stay byte-for-byte equivalent in meaning. That covers the `kind` dispatch in `doInvoke`, `doCreate` copying `pendingValue` into a fresh coroutine, and the `compareTo(...) < 0 || !activity.hasWindowFocus()` deferral that stores `pendingVerificationUrl`. It also covers the `>= 0` guard before `showMessage`, and the identity check against `coroutineContext[Job]` in `releaseVerificationJob`. The `@Suppress` annotation and the `OneArgSuspendLambda(2, completion)` supertype call are untouched. Any other file that referenced the aliases `e30`/`e40` would break, but they are private to this file, so no callers outside it can depend on them.

Since this is a rename-only refactor, the existing behaviour is what a test should pin down. When the activity is below RESUMED or lacks window focus, the URL is deferred rather than opened. When an `ApiException` or `ApiError` with a message is thrown while the UI is ready and resumed, that message is shown. The same exceptions with a null message show the default text, and any other exception type shows the default text too. When the activity is not resumed, no message is shown. A successful compile against the real types is itself the main check that the aliases were replaced consistently.